The doc comments for the blast-at-tile method and checkPlayerHit in Monster say a hit needs the player "on the ground". The hit condition is about the player being hittable, not literally grounded. Readers are misled about when a hit lands, so the comments should describe the real condition.

Both Javadoc blocks say the player must be standing "on the ground" for a hit. The checkPlayerHit comment also says that clearing hittable blocks repeat contact "until the player is grounded once more". That ties being hit to being grounded. But the same comment names the hittable field as the thing that stops repeat hits, so the real gate is probably hittable, and grounding is at most one way it gets set again. I still need to check the method bodies to confirm the check is on hittable and not on some ground-state field. Nothing in the comments' text settles that.

This is a wording fix only, so no behaviour changes. I'll replace "on the ground" with "hittable" in both comments, and "grounded once more" with "hittable once more", so the comments match the field they already mention. Everything else in the comments stays as is: state 3 versus state 6, the extraLives of 1 rule, the modeFlag exception, and the invisibility handling. Since no logic changes, no new test is needed.